The waiting dialog's bound content field is misspelled as `conetntTv`, and the other dialogs name their content TextView `ctv`. That makes the code hard to search and read. The dialog content views should share one clear, correctly spelled name, with no change in behaviour.

WaitingDialog declares its `@BindView(R.id.dialog_waiting_content_tv)` field as `conetntTv`. The generated WaitingDialog_ViewBinding assigns that field in its constructor and nulls it in `unbind()`. The binder also embeds the name in its error text, `"field 'conetntTv'"`. RingTipsDialog, SingleButtonDialog and ConfirmDialog use a local called `ctv` for the same role. The misspelling is only cosmetic, but it shows up in exception messages and in searches. I want everything to use `contentTv`.

Renaming the field in WaitingDialog is not enough on its own. The view binding class refers to it by name, so its assignment, its `unbind()` nulling and its description string must all change too. Otherwise it stops compiling, or it reports a stale name. I should also fix the Javadoc on `setContent`. The other dialogs use locals, so renaming them touches nothing outside their methods. Any other code that reads `conetntTv` still needs a look. Null-checks and empty-text handling stay as they are. A quick check should confirm the waiting dialog still binds and `setContent` still updates its text after `show`.